The account-setup helpers used across the setup screens are being brought under one set of names, so that class, parameter and callback names match between the create-account and sign-in flows. The sign-in screen still uses the old helper type, the old argument names for the password-visibility toggle and the old "no bluetooth" / "no location" callback names. It should follow the unified naming so it builds alongside the other setup screens and reads the same way they do, with no change in behaviour.

Right now the sign-in fragment keeps a nullable `SetupHelper` built from the context through `context?.let`, so it stays null when there is no context and later `?.` calls are skipped. The show-password icon calls `PasswordVisibilityHelper.togglePasswordVisibility` with the named arguments `currentIconRes`, `password` and `showButton`. The permission step passes `onNoBluetooth` and `onNoLocation` lambdas that navigate to the hub Bluetooth setup and the locations-required screen, each passing `locations.isNotEmpty()`. Every one of these is a named reference, so renaming the shared helpers breaks this file at compile time until it is updated.

I want names only, not logic. The helper type becomes `AccountUtils`, still created lazily from the context so the null-context case behaves as before. The toggle arguments become `id`, `passwordEditText` and `toggleImage`. The callbacks become `onBluetoothPermissionsRequired` and `onLocationPermissionsRequired`, which match what the create-account screen now passes to `PermissionChecker.checkPermissionsAndRun`. I keep named arguments instead of switching to positional ones. The toggle takes an icon id and two views, so positional calls would keep compiling if the parameter order ever changed, and the wrong view could end up in the wrong slot.

The navigation targets and the success path stay exactly as they are. I still need to search the project for any remaining uses of `SetupHelper` or the old callback and argument names. A test should check three things: sign-in goes to the Bluetooth screen when Bluetooth permissions are missing and to the locations screen when location permissions are missing, each with the right flag, and tapping the password icon still flips both visibility and icon.